The generated oasis request structs, such as GetWorksByIdForCosplayActivityReq, still depend on stream, display and equality helpers from the package `d.y.a.e`. That package's origin is unclear, and it is not consistent across files: some structs use `TarsEquals`, others `TarsComparator`. We want these structs to build against the standard Tars Java protocol library (`com.qq.tars.protocol`) and nothing else. Their encoding must not change: the same tags, optional fields that keep their defaults when absent, and a null `tId` left out. Only then can they be compiled and used alongside other Tars services.

Today the class serializes through type-specific calls: `readStruct` and `readLong` on the input stream, `writeStruct` and `writeLong` on the output stream, `displayObject` and `displayLong` for display, and `TarsEquals.equalsObject` and `equalsLong` for equality. The sibling structs do the same, but some use `TarsComparator` where others use `TarsEquals`. That alone shows the helper package is not a dependable base.

The standard library exposes overloaded `read`, `write` and `display` methods, and `TarsUtil.equals` for equality, so I move each call to its overloaded form. Java overload resolution should send `worksId` (a long) to the long overloads and `tId` to the struct overloads. `read(cache_tId, 0, false)` should return a struct that I still cast to `UserId`.

I keep everything else as it is rather than regenerating the class wholesale, so the wire behaviour stays identical:
- `tId` on tag 0 and `worksId` on tag 1.
- The read still passes `this.worksId` as the default, so a missing tag 1 leaves the current value (0 on a fresh instance).
- `writeTo` still skips a null `tId` and always writes `worksId`, even when it is 0.

The same mechanical edit applies to the other request structs in the package, including `GetZRoleAvatarReq`, `GetZRoleMaterialByIdReq`, `ListOnMicRank4HostCollectActivityReq` and `TExitRoomReq`.

One thing still needs a look. The classes extend `com.tars.tup.tars.TarsStruct`, which I am not changing. I have to confirm that type is accepted by the struct overloads of the `com.qq.tars` streams; otherwise the struct calls won't resolve.

Tests should cover:
- An encode/decode round trip with a non-null `tId` and a non-zero `worksId`.
- Decoding a message that lacks tag 1, which should yield 0.
- Encoding with a null `tId`, which should emit no tag 0.
- `equals` returning true for equal field values and false when either field differs.
- `display` output naming both fields.